Each test class has its own copy of the sign-in walk from Home: the profile icon, the mobile number in the sheet, Proceed, the server's OTP, Submit. These copies have drifted apart, so a change to the sign-in UI means editing every one. We want one shared way to sign in from Home that every test uses.

In SubscriptionTest, the private signIn() idles the main looper and taps iv_profile. It puts PHONE into edt_mobile_number on the latest dialog and taps btn_login_mobile. Then it fills otp_custom_view on the next activity with server.lastOtp(PHONE), taps btn_submit, and waits until the OTP screen is finishing. SignInTest already has a public static signIn(home, server, phone) with the same steps. OrderHistoryTest, ProductDetailTest, AccountTest, PartyOrderTest and Shopper each have their own variant. Some skip the looper idle, some use a tap/click helper, and Shopper also waits for the OTP to arrive. Rather than point everyone at SignInTest, I am moving that helper into TestApp, which already holds next and waitFor.

Here the private signIn() stays as a thin call to TestApp.signIn(home, server, PHONE) so that its callers do not change. SubscriptionTest's local await probably becomes the shared waitFor. I need to check that the looper idle at the start is harmless for tests whose copies did not have it. I also need to see whether Shopper's callers needed the wait for the OTP, since the shared helper reads lastOtp straight away. No new test is needed: the existing sign-in and subscription tests should still pass unchanged.